The generated message classes (ChangeRequest and its nested value messages, plus InitRequest, ScreenDefinitionRequest, PushNotificationService and several GdiRealtimeSettings messages) expose their field setters as public. Any code in the app can therefore change a message after it is built. That undermines the immutability these protobuf-lite messages are supposed to have, and it lets callers skip the intended construction path. Outside code should no longer be able to call these setters, while the messages keep their current content, presence bits and wire format. Every existing caller must still compile and behave as it does today.

Right now each setter on these message classes is declared public final. Take ChangeRequest.setDuration, setOption, setText or setTimeOfDay. Each checks its argument with Objects.requireNonNull (for object types), stores it in the matching underscore field and ORs a bit into bitField0_. So setDuration sets 16, setOption sets 8, setHeight sets 2048. The primitive setters in the nested messages, such as setValue(float), setUnit(int), setIndex(int) and setSeconds(int), do the same without the null check. Because these methods are public, anything holding a message can rewrite its fields and presence bits after the message has gone through the builder or parser.

The problem is visibility, not behaviour. In the usual protobuf-lite layout, the message's setters are internal helpers that the generated Builder and the parsing code call, and the public mutation surface is the Builder. With the setters public, that contract is lost, and a message that has already been sent or cached could be changed quietly.

I'm going to drop the public modifier and leave the methods package-private, keeping final and leaving the bodies alone. I considered private, which would be stricter. But the setters are probably also called from classes in the same package, not only from a nested Builder, and private would break those calls. Package-private is the narrowest level I can be confident keeps the existing internal paths compiling. Removing the methods is not an option, because the builders still need them.

The nested value classes inside ChangeRequest need the same change: FloatValue, Height, IntegerValue, the date, option and position wrappers, Switch, Text and Time. Otherwise a caller could still mutate a sub-message it got from a getter. Several of them have the same name, setValue, with different parameter types. Each one is a separate method on its own class, so changing the modifier doesn't affect overload resolution. The same narrowing applies to the other message classes that change alongside this one, for example setLanguage, setLocale, setScreenId, setAppLocale, setCompositionId, setPushNotification, setId and setPayload. A few setters in ChangeRequest, such as the ones for entryId_ and screenId_, sit right next to the edited ones. I should check their declarations too, so that the class doesn't end up half public and half not.

The real risk is a caller outside the package that calls one of these setters directly. That code will stop compiling, which is the point. I still need to search the project for such call sites and move them onto the builder methods. The builder methods stay public and probably forward to these setters. Since the bodies are unchanged, null checks, bit assignments and stored values stay the same, and serialized output should not move.

For tests, the main thing to pin down is that building each message through its builder still sets the same fields and the same presence bits. For example, a ChangeRequest with a duration reports hasDuration, and a Height with both value and unit set keeps bits 1 and 2. A serialize and parse round trip should give back equal messages. A small reflection check could also assert that none of these setX methods is public, so a later regeneration or edit doesn't widen them again. And passing null through the builder for an object field should still throw NullPointerException.